The home feed manager calls RxJava through single-letter names: an observable type called `h`, and operators `b` and `a` for picking threads. Nobody can tell from reading it which thread the transit-news request or the mark-as-read call runs on. The wanted result is that it uses the standard RxJava names (`Observable`, `subscribeOn`, `observeOn`), like the other screens now do, with threading and results unchanged.

Today the zip-code feed request is declared as an `h<ApiResponse<HomeFeedResponse>>` from `getTransitNews(null, lastZipCode)`. Both that chain and the `setHadRead` chain call `.b(AppSchedulers.getComputeScheduler())` and then `.a(AndroidSchedulers.mainThread())`. Going by the arguments, `b` picks the thread the work runs on and the first `a` picks the thread results come back on. One more `a` call follows in each chain with a lambda, so a reader has to guess which `a` does what. I want the standard RxJava API names instead: import `rx.Observable` in place of `rx.h`, type the request as `Observable<ApiResponse<HomeFeedResponse>>`, and spell the thread choices as `subscribeOn` and `observeOn`. This matches the rest of the project: WeatherFetcher, BluetoothSearchHelper, the Dsq fragments and BaseDialogFragment are moving to the same names.

I'm keeping this to the names. The schedulers, `cancelZipRequest()` before the new subscription, the `zipSubscription` assignment and the response lambdas all stay as they are. The lambda-taking `.a(...)` calls that end each chain are left out of scope here; they still need their own look. The API client has to expose the matching return types, so the device API declarations need checking. Tests should confirm that the feed request still runs off the main thread and delivers on the main thread. They should also check that a successful response still stores the zip code, and that `setHadRead` success still calls `removeFeed(feed)`.